The boolean setter lambda writes its flag through a local key (`SemanticsKeys.flagKey`) rather than Compose's own "selected" semantics property. Selection state therefore probably never reaches the real semantics tree. It should set Compose's selected property so accessibility services see it.

Today `invoke` casts its argument to a `SemanticsPropertyReceiver`. It reads the delegated property array and fetches element 17 into a local `PropertyRef`, but never uses it. It then calls `set(receiver, enabled)` on `SemanticsKeys.flagKey`, whose type and name are unclear. I want the key to be Compose's `SemanticsProperties.INSTANCE.getSelected()`, typed as `SemanticsPropertyKey`. The write should go through `setValue(receiver, property, enabled)`, the delegate-style signature that takes the `KProperty`. That way the fetched property is actually passed along, and the array and element types become `KProperty`. This matches how the progress-range lambda and the selection-handle lambda are being moved onto the real Compose keys.

One thing still needs a look: whether index 17 of `SemanticsDelegates.properties` really corresponds to the selected delegate. `setValue` takes that `KProperty`, so a wrong index would only misdescribe the property rather than change the key. The `Unit.INSTANCE` return stays as it is. A test should invoke the setter with both true and false on a fresh receiver. It should then check that the receiver's semantics configuration holds the matching value under Compose's Selected key.